The settings tab keeps showing the "new" dot on the share entry, and the bottom bar's settings badge, even after the user has shared the app, because nothing records the share. The settings and share code also need a way to check whether some other app is installed on the device, which they currently lack. The badge should clear once the app has been shared.

The settings screen marks the share entry while `show_invite_f` is set and the "already shared" flag is false. Today nothing writes that flag, so the dot never clears. I want `AppPrefs` to own the flag: a key constant plus a `setAppShared` helper built on the existing `putBoolean`. Then the share action and `SettingsFragment` read and write the same key instead of repeating a raw string. I'm keeping the stored key text as `fr_invited` and not renaming it to match the new constant. Devices that already have the flag set should probably keep it, so users who shared before don't see the badge come back.

For the installed-app check I'm adding `isPackageInstalled`. It asks the package manager for the package and maps `NameNotFoundException` to false. I prefer this to scattering try/catch at each caller. One caveat: on newer Android versions package visibility may hide apps the manifest doesn't declare, and that still needs a look. Whoever runs the share action probably needs to call `setAppShared(ctx, true)`. Tests should pin down three things. First, the dot shows only when `show_invite_f` is true and the shared flag is false. Second, it is gone after the flag is set. Third, a missing package returns false without throwing.